The updated chat client library no longer provides the lowercase environment constants (daily, pre, online), buildRequestParams or the apiPath property. PaaConfig and the code around it fail to build against it. It should compile again and keep the same report host, base URL and token behaviour.

Right now PaaConfig gets baseUrl from issueConfig.buildRequestParams(env) and reportToken from the issueConfig.apiPath property. reportHost switches on env: ClientBuilder.daily and ClientBuilder.pre map to fixed report hosts, and every other value falls back to the CMS key cms_chat_paa_report_host and then to the default host. The library now exposes the environments as the uppercase constants DAILY, PRE and ONLINE. It also exposes getRequestUrl(env) and a getApiPath() method instead of the old members. So I am renaming the call sites rather than adding local aliases, which would only hide the drift. I am keeping the getter-based properties so baseUrl is still rebuilt on every read, as its comment promises. I still need to confirm that getRequestUrl returns what buildRequestParams did.

The same rename has to reach every other user of ClientBuilder. That covers the environment selection in AiChatInitializer, PaaConfigBuilder's default env, the env checks in ChatAppHostImpl and QcKMPConfigProvider, and the builder setters that are now properties. It also covers the getHeader-to-getMethod rename that PaaRequestConfig depends on. A test should check that DAILY and PRE still map to their fixed report hosts. It should also check that ONLINE, or any other env, still uses the CMS value or the default host.